The tests never check the exact app version that users see. Today the login screen's version label isn't verified at all. The about page only checks that its text starts with "V". We want the exact text pinned on each surface (login label, about page, update-check header, web bridge) so a wrong or missing version gets caught.

In the login path of AccountJobsTest, the test builds LoginActivity from the redirect intent, submits credentials and checks where it lands. It never looks at tv_version, so a missing or mis-formatted version line on the login screen would pass unnoticed. I want to assert the full string "当前版本 v1.0 (商宴通)". Matching only a prefix, the way the about page was checked, would let a wrong number or a dropped app name slip through. That string probably depends on the test build's versionName being "1.0", so the assertion also pins that.

The check needs a TextView cast, which means one new import. I place it right after setup() and before submit, so the screen is still in its first state. The sibling tests move to exact values in the same way: "V1.0" on the about page, a "1.0" versioncode header on the update check, and "s1.0" from the AppInfo bridge. Those still need a look together so the build config matches all four.